Several test classes each build their own scratch PKI by hand. Each one makes a temporary directory, carries its own little runner that shells out to openssl and fails on a non-zero exit, registers the provider, and deletes the files itself afterwards. The bio PKCS7 test is one of them. The copies have drifted, and fixing or extending one of them means fixing all of them. I want these tests to share one common way of creating, locating and cleaning up test key and certificate material. Their behaviour and coverage should stay the same, so the suites stay consistent and are easier to maintain.

Today PKCS7BioTest keeps a static `File dir` made with `Files.createTempDirectory("bio")`. It has a private `run(String...)` that starts a `ProcessBuilder` in that directory, merges stderr into stdout, and asserts that the exit code is 0, using the output as the failure message. `makeKey` calls `run` twice: once for `openssl req -x509` with a critical keyUsage, and once for `openssl pkcs8 -topk8`. It then reads `<name>.crt` back through `new File(dir, ...)`. `@BeforeClass` calls `JCEUtil.initProvider()` and points `G2BSecureFrameworkBioUsr.KEY_DIR` at the directory. `@AfterClass` walks `dir.listFiles()` and deletes each file and then the directory. The same pattern of a temp dir, a `run` helper and manual cleanup also appears, nearly verbatim, in the X509 certificate object test, and ValidateCertTest and CertificateInfoTest carry their own setup. That duplication is the real problem.

My plan is to move all of this into a shared test utility in `eldelor.jce.util`. It owns the temp directory, exposes the directory as `dir`, resolves names inside it with `file(name)`, runs commands there with `run(...)`, and removes everything with `delete()`. In this class, `t = new TestCerts()` replaces the directory creation. `t.dir.getPath()` feeds `KEY_DIR`. `t.run` and `t.file` replace the local helper and the `new File(dir, ...)` calls, both in `makeKey` and where the software KM key `3-2.der` is loaded for `madeMessagesOpenWithTheSoftwareKeyAndGiveTheirParts`. The `java.io.File` import and the `JCEUtil` import both go. Dropping `initProvider()` here only works if the helper's constructor registers the provider. That is probably where it belongs, since every user needs it, but I need to confirm it, or the Korean algorithms like SEED and ARIA would fail to resolve. CertificateInfoTest still calls `JCEUtil.initProvider()` itself, so I need to check what the constructor does before I rely on it.

I could instead have extracted a common base class that the tests extend. The tests already differ in style, though: some use JUnit static fixtures with `@BeforeClass`, and ValidateCertTest uses tabs and package-private statics. A small instance each test holds in a static field fits all of them without forcing an inheritance tree, and it lets CertificateInfoTest use just a static key-pair factory.

The helper's `delete()` declares `throws Exception`, presumably because it uses `Files` operations rather than the silent `File.delete()`. So `removeFiles` has to declare it too. That is a small behaviour change: a failed cleanup now surfaces instead of being ignored, which I think is acceptable for a temp directory. The cleanup also has to cope with the files openssl leaves behind, such as `k.pem` alongside `3-1.der`, `3-1.crt`, `3-2.der` and `3-2.crt`. The old loop removed flat files only, and the helper should at least match that.

I am also dropping the `PKCS7.signedAndEnvelopedData(..., signature("SHA1"), ..., "SEED", "SHA1")` assertion from the test of opening messages with the token. The `signedAndEnveloped()` helper still exercises a signed-and-enveloped message through `open`, so that message type keeps coverage. I need to look at whether `signature(...)` still has other callers afterwards, or whether it becomes dead code in this class.

The remaining tests should pin the same things as before. Data, bio signedData, SEED envelopedData and signed-and-enveloped messages all open through the token path with `KEY_DIR` pointing at the helper's directory. The software KM key read through `t.file("3-2.der")` verifies both the signed-and-enveloped message and ARIA envelopedData. Running the whole suite should also leave no stray temporary directories behind.